The sign-up and login screens send their JSON bodies with a malformed media type, so the requests go out without a proper application/json content type, and the backend may not read them as JSON. That covers email register, email login and the profile updates in steps two and three. The sign-up flow has a few other rough edges to check as well. The agreement tick image should always match whether the user has agreed. The "I am seeking" picker must not fail when opened before client settings load. Saving that picker without a choice must still leave the field required. Sign-up should work reliably against a strict server.

Today the request bodies are built with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type, so OkHttp's parse probably gives back null. The body is then sent with no usable content type. SignUp3Activity does exactly this when it posts the profile update with tempStr7th and imgStatus. The other screens that post JSON probably copied the same call and need the same fix: register in step one, the step-two update and the email login. I am replacing the string with "application/json; charset=utf-8" in each place. Keeping one correct literal per call site is the smallest change that fixes the header.

To prove the fix, the test side needs a way to ask the fake backend what content type arrived on a given path. I'm adding Backend.contentType(path) and asserting that it starts with "application/json" for account/user/emailRegister, account/user/update in both step two and step three, and account/user/emailLogin in the login test. I check the prefix and not the whole value, so the charset parameter is allowed without pinning its exact spelling.

The agreement tick in step one is a rounded image view with the id isagreeimg. The first tap must show R.mipmap.unchecked, and submitting then gives "You must agree to the Privacy Policy & Service Agreement to continue". The second tap must show R.mipmap.selecte again. The view wraps its image in a RoundedDrawable, so I can't compare drawables directly. Instead the test takes getSourceBitmap and checks it with sameAs against the decoded mipmap. That pins what the user actually sees, not just an internal flag.

Step two has two edge cases. First, the seeking picker behind genderBtn can be opened before the client settings come back. The test builds an activity with create() only and calls onClick on genderBtn; it must not throw. The options list is probably still empty at that point, so the picker code has to cope with that and not assume the list is filled in. Second, the order of missing-field messages. With age unset, submitting shows "Age  is required.", with the double space kept as it is now. After saving the age picker it shows "I am seeking is required.". Opening the seeking picker and saving with nothing chosen must still show "I am seeking is required.". An empty save should not count as an answer.

In step three I'm also fixing two smaller things nearby. backgroundAlpha sets lp.alpha but never writes it back, so the dimming never happens; it needs getWindow().setAttributes(lp). And a failed image upload currently just closes the loading dialog without a word. It should also show a message through PopWindowspop, and the Javadoc on update needs to say so. The happy path of step three should still upload the image and reach MainActivity. The stored tempStr7th key must still map to bytes equal to the chosen file.

The tests should pin down several things. Every JSON endpoint in the flow must receive an application/json content type. The tick must show the image that matches its state. The seeking picker must survive being opened early. An empty seeking selection must still be rejected. Other tests that change alongside this one also cover location picking. I'd keep those separate in my head, but they share the same fake backend, so the new contentType helper must not disturb how it records other requests.